The log-group item finder listener uses cryptic local names such as `ll` and `nm` for the log level and log file name it copies into the task data. Readers have to work out what each one holds. The names should say what the values are, with no change in behavior. This matches the naming cleanup going on across the other task classes.

In `LogGroupItemFinderListener`, the selected item's `_LOG_LEVEL` attribute is parsed with `Long.parseLong` into `ll` and stored with `setLong("_LOG_LEVEL", ...)`. The `SetLogParametersTask.LOG_FILE_NAME` attribute's string value goes into `nm` and is stored with `setString`. Both names are throwaway abbreviations. Renaming them to `logLevel` and `logFileName` makes the handler read directly, and it matches the cleanup elsewhere, such as `userName` in `ModifySwitchTask` and `clusterAttr` in `LogGroupItemTester`.

This is a rename of two method-local variables, so nothing outside the method needs to change. I keep the shared `Attribute a` reuse as it is, because splitting it into separate attributes would widen the change beyond naming. The parse and the task-data keys stay untouched, and so does the `_NUM_LOG_FILES` handling between them. No new test is needed beyond confirming that the code compiles and that existing behavior is unchanged.